The abstract base class for toolkit renderers is named `Model`. That name clashes with what the codebase already treats as a model: `ModelData` holds a loaded model, and `ModelPart` and `ModelEntity` hold other model pieces. The class does not hold model data. It blends keyframes, builds texture matrices and emits geometry through its abstract calls. The name should say it is a renderer, so readers stop confusing it with model data. Every toolkit's native renderer and all callers should then refer to it by that name.

Right now the abstract base in package `unnamed` is called `Model`, and its own doc comment calls it a base renderer. `NativeModel2` extends it. `NativeRenderer` takes and returns it in `acquireSlot`, `drawQuad`, `uploadVertices`, `uploadIndices` and `testRegion`, and immediately casts each argument to `NativeModel2` to reach `nativeid`. I'm renaming the class to `ModelRenderer`, including its constructor and its self-referencing signatures (`copyFrom`, `createChild`). I considered leaving `Model` alone and adding a subclass or an alias. Java has no type aliases, though, and a subclass would leave two names for one concept. A straight rename is the clean option.

In this file, every parameter and return type that names the base class changes. The bodies stay the same: the casts to `NativeModel2` still hold because it now extends `ModelRenderer`, and the native calls receive the same ids. Elsewhere, `FrameProcessor.processFrame` has a `Model` parameter and a `(Model) null` cast. `Invoker` has casts, `ModelEntity` has a field and locals, and `CommandDispatcher` calls the static `Model.render`. All of these need updating. Comments that mention `Model.resolve` or `Model.buildBounds` should follow the rename too.

One trap is a blind text replace. It also rewrites "Model-view matrix" in `TerrainRenderer`'s comment. That phrase is a standard graphics term, not this class, so it probably deserves a second look rather than an automatic replacement. The other toolkits' renderer subclasses still need to be checked in the same way. For testing, the project compiling cleanly with no remaining reference to `Model` as a type is the main check. A render smoke test through the native path should confirm that behaviour is unchanged.